The room drawer panel wires up its pull-to-refresh and load-more layout through imports and calls whose names are unclear: `o3.f_2`, `q3.h_2`, and one- or two-letter methods such as `k`, `f`, `j0`, `s0`, `s`, `R` and `l0`. Nobody can tell from reading it what sets the header colours, attaches the footer, or ends a refresh. Other screens that use the same refresh layout have the same problem. I want the panel to call the refresh library through its documented names, with no change to behaviour, so it is readable and keeps building against the library's public API.

Today `MoreLiveNewView` builds a `MaterialHeader`, colours it with `k(...)`, attaches it with `f(...)` and attaches a `ClassicsFooter` with `j0(...)`. It then registers an anonymous `h_2` with `s0(...)`, whose `onRefresh` and `onLoadMore` receive an `f_2`. In the observers, the response path calls `s()` then `R()`. When `recommendData` returns fewer than 20 items it calls `l0(200, true, true)`. From how they are used, these look like the SmartRefreshLayout header, footer and listener setters and the finish calls. Nothing in the code names them, so I have to infer what each does from its position.

The fix is to use the library's public names directly. `setColorSchemeResources`, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener` handle setup, and `OnRefreshLoadMoreListener` with `RefreshLayout` parameters replaces `h_2` and `f_2`. `finishRefresh`, `finishLoadMore` and the three-argument `finishLoadMore(200, true, true)` replace the finish calls. The three-argument form probably means a delay, success, and no more data, which matches the "fewer than a full page" comment. I considered keeping the current calls and adding comments or a thin wrapper. That would leave the panel tied to unclear symbols, so I am mapping one to one onto the real API instead. The arguments, the 20-item threshold and the order of calls stay exactly as they are.

The listener bodies do not change. Refresh resets `curPage` to 1 and reloads every section, and load-more asks for `loadHotRecommend(context, curPage)`. `curPage++` still runs before the finish calls. I am not adding a reset of the no-more-data flag in `onRefresh` here. The other screens already do that with `b(false)`, which becomes `setNoMoreData(false)`. Whether this panel needs the same reset should be decided separately. The `h.b_2` import is also unclear, but it is not part of the refresh wiring, so I leave it alone.

The same renaming applies to `FriendFollowFansFragment`, `OpenImConversationFragment`, `RevenueAndExpenditureTypeFragment` and any other users of `o3`/`q3`, so the rest of the project still needs a search. A test should pin down four things. Pull-to-refresh restarts at page 1. Load-more requests the page advanced by the last response. A short batch ends loading with the no-more-data state. A full batch ends both refresh and load-more normally.